The classroom activity starts its camera, album and document pickers with the bare numbers 100, 200 and 300. It then matches results in onActivityResult against those same literals. The recorded-class activity repeats the identical numbers, so the meaning of each code lives only in a comment. A later edit could easily change one side and not the other, and nothing would catch it at compile time. The activity should name these request codes from one shared place, the same one the recorded-class activity uses, so that launching a picker and handling its result cannot drift apart.

Today getFileByType switches on the type value and relies on it equalling the request code. For 100 it makes a cover Uri into fileUri and launches an image-capture intent. For 200 it launches ACTION_GET_CONTENT for images. For 300 it builds a chooser over a fixed list of document MIME types. Each branch passes its own literal to startActivityForResult. In onActivityResult, case 100 crops fileUri and case 200 resolves data.getData() to a path before cropping. Case 1 goes to couDowFragment and is unrelated. The only link between the launch and the result is that the same digit is typed twice.

The FilePickerDialog already holds REQUEST_CAPTURE_IMAGE_CAMERA, REQUEST_IMAGE_STORE and REQUEST_DOCUMENT_STORE. The dialog probably passes these as the type into getFileByType, so I reference them everywhere instead of adding local constants to this activity. Local constants would fix the duplication inside one file but keep two sources of truth, since the recorded-class activity needs the same values. I still need to confirm that those constants are compile-time values equal to 100, 200 and 300. Java requires constant expressions in switch case labels, and changing the numbers would silently break any caller still passing raw integers. I also need to check that none of them equals 1, which would clash with the fragment's case.

I change the switch labels in both methods and the three startActivityForResult calls together, so every launch code matches a result branch. RecRecRoomClssView gets the same edit, and its comment should stop pointing at "case 100". Behaviour should not change. A test should check that each type launches with the request code that onActivityResult handles: camera leads to startPhotoZoom(fileUri), and album leads to path resolution.